In ActValveControl_v3, the valve control screen sets the On and Off button visibility with bare integers such as 0 and 8. Only a comment explains what those numbers mean. The code should use the framework's named visibility constants, as the other activities are being changed to do, so the subtype logic reads correctly without the comment.

When the screen loads, the code switches on deviceInfo.getSequenceUnsigned(). Subtype 0 shows both buttons, 1 hides onButton, and 2 hides offButton, and each case also picks a valve drawable. Any other value falls to the default and leaves the layout as it is. Visibility is passed as 0 and 8, and the only thing tying those to VISIBLE and GONE is the comment above the switch. I want to use View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. The comment then only needs to describe what each subtype does. The same cleanup is happening elsewhere, for example passwordRow in ActivitySetting and the dialog button checks that now use DialogInterface.BUTTON_POSITIVE, so this keeps the code base consistent.

The file's class declaration does not refer to View, so I should check that android.view.View is imported so View.VISIBLE compiles. The default branch and the drawable choices stay as they are. Because the constant values are the same, a test only needs to confirm that subtypes 0, 1 and 2 still produce the same button visibility and image, and that other values leave the layout defaults untouched.